The class that TrackFragment uses as its ViewPager adapter over the device list is named MapActivity, but it is not an activity. That misleads anyone reading ReverseGeoListener, LocationInfo or TrackFragment. It should carry a name that says what it is, with no change in behaviour.

ReverseGeoListener keeps a reference called activity, typed as MapActivity. In its result callback it asks that object to resolveAddress on info.strAddr, but only when info is non-null and info.type is 1. It updates the holder's label and address only when the result is non-null. It then marks holder.resolved true and calls refresh last, so the refresh sees the resolved flag. That object is really the pager adapter TrackFragment builds from mainActivity and deviceList. I am renaming the class to DevicePagerAdapter, not wrapping or subclassing it, because an alias would leave the misleading name in place.

In this listener, the field, constructor parameter and both call sites move to the new type under the name adapter. The resolveAddress-then-refresh order stays as it is. LocationInfo's owner, TrackFragment's import and construction, and any other reference to MapActivity also need updating. A test should pin down that refresh runs after resolved is set, and that a null address or a type other than 1 leaves the label unchanged.